The statement detail pages, such as the recycler view of a statement, crash when the system recreates them after the app's process is killed. The statement is not kept across that, and nothing can rebuild it. These pages should close quietly instead, so a user returning to the app doesn't hit a crash.

StatementRecyclerFragment has only one constructor, and it takes the statement data. When the system restores the page it needs a no-argument constructor, and there is none. Even with one, bindViews goes straight to statementData.data.t1.rdesc and card, so it would throw on a null statement. The statement is passed in as an object and not through arguments, so nothing survives to rebuild it. I add a public no-argument constructor that delegates with null. In the E(Bundle) hook, which is probably the creation callback of the base fragment, I call dismissAllowingStateLoss when the data is missing, because state may already be saved at that point. bindViews also returns early on null, since the view may still be bound before the dismissal takes effect.

Saving the statement so it could be rebuilt would mean making the data parcelable, which is a much larger change. Closing the page is enough here. The same pattern goes into the sibling statement fragments. A test should recreate the fragment with no data and check that it dismisses without throwing.